The mobile-number change screen, along with other screens, still subscribes to its request results through the project's own Consumer2 callback type rather than the standard RxJava consumer interface. The goal is for this code to use RxJava's Consumer directly, so the callbacks match what the observables expect and the codebase keeps one consumer type, with no change in behaviour.

In ConfirmNewMobileFragment, two click handlers subscribe to FollowActionHelper calls. One resends the change-mobile code through sendChangeMobileCode, and the other submits the new number and verify code through changeMobile. Both pass an anonymous Consumer2<JSONObject> whose accept method takes the JSONObject and declares throws Exception. That signature already matches io.reactivex.functions.Consumer, so the fix is to import that interface in place of unnamed.Consumer2 and change the two anonymous class declarations. The accept bodies stay as they are.

The same swap is being made in other files, such as ConfirmOldMobileFragment, ChooseFriendsActivity and NewFriendsFragment, so I am not adding an adapter or bridge type. Other files still need a look to confirm nothing else here refers to Consumer2. A test or a manual check should confirm that both actions still reach their accept handlers and show the same toasts as before, and that the fragment compiles against the RxJava interface.